A language picked in settings is ignored when it is stored as a bare two-letter code such as "fr". In that case the screen falls back to the device language instead. Any stored value of two or more characters should be honoured by taking its first two letters, so the user's choice actually applies.

Right now the screen reads "ST_LANGUAGE" and falls back to Locale.getDefault().getLanguage() when the value is empty or its length is at most two. Only longer tags like "pt-BR" get cut to two letters. So a plain "fr" or "pt", which is exactly the form a language code takes, is thrown away. The fix is to move the boundary so that only values shorter than two characters fall back. The isEmpty check becomes redundant but harmless. Values of two or more then go through substring(0, 2), which for a two-letter code returns it unchanged. The comment above the check has to describe the new rule.

The same comparison is copied into many activities' attachBaseContext and language setup. The variants use <= 2 or > 2, so each one needs the matching flip to < 2 or >= 2. Further files probably need a look too. A test should cover empty and one-character values falling back, "fr" staying "fr", and "pt-BR" giving "pt".